The observable view models call notifyPropertyChanged with hard-coded integers such as 431, 53, 432, 82, 52 and 462 in the session-pick dialog view model. These numbers are data binding ids, and they are only correct for one particular build. When a bindable property is added, removed or renamed anywhere in the app, the numbering can shift. Setters would then quietly notify the wrong property or none at all, and the UI would stop updating. Each notification should stay tied to its own property name so it survives changes to the binding id set.

Right now every setter in DialogSessionPickViewModel (setTitle, setChoosedSession, setTopic, setDate, setChoosed, setUpdate) stores its field and then passes a literal int to notifyPropertyChanged. Those ints are whatever the data binding compiler happened to assign for those property names. Nothing in the code links 431 to "title" except an assumption. The same pattern appears in other view models. Some comments there say so outright, calling the number "generated data binding id" or noting that the empty id 106 is shared. So the ids are already reused across classes by convention, and any regeneration breaks all of them at once without a compile error.

The fix is to import the app's generated BR class and use BR.title, BR.choosedSession, BR.topic, BR.date, BR.choosed and BR.update. The compiler then checks each reference against the real bindable names. A mistake or a removed property becomes a build failure instead of a silent UI bug. I could add my own constants class, but that only moves the magic numbers somewhere else. BR is the source of truth.

Field names matter here. The getter for choosed is isChoosed, so the binding name should be "choosed", and I'll verify that BR.choosed resolves. The change also has to cover the other Java and Kotlin view models: the webview, search, forgot-password, timeline, notification, schedule, submitted-assignment, create-post, assignment-detail, bimbingan and auth view models, plus others that probably use the same pattern. Stale comments that quote the numeric id, like the one about binding id 383, should be reviewed. A useful test sets each property on an observable view model and asserts that the registered callback receives the matching BR id.